The date/time wheel listeners in the reminder screen implement an interface named `d`, with callbacks `a` and `b`, and read the selection through `f()`. None of these names says what it means. Readers must dig into WheelView to learn that `b` fires when a scroll stops. The scroll callbacks and the current-item read should have self-explanatory names so the listeners read clearly.

Today WheelView keeps a list of `d` listeners. It calls `a` when a drag first moves and `b` after the wheel settles and snaps, with offset reset and scrolling cleared. It exposes the selected index twice: once through a current-item getter and once through `f()`, which returns the same `current` field. Each WarnRemind listener leaves `a` empty. In `b` it reads `wheel.f()` to set hour, mins, day, month or year on the activity, then calls updateTime, updateDate or updateDays. The year comment even has to name "callback b" to explain itself.

I'll introduce a properly named scroll-listener interface in the TimerPick package with onScrollingStarted and onScrollingFinished. I'll make addChangingListener and the listener list use it, and drop `f()` in favour of getCurrentItem(). The listener method is named `addChangingListener`, but the callbacks are about scrolling, so I'm naming the interface after scrolling and not after "changing". The index arithmetic stays exactly as it is, including the year's "20" prefix that turns three-digit from index 86 on. This is a rename, not a behaviour change. Any other implementer of `d` or caller of `f()` still needs a look. A test should check that a finished scroll sets the same activity fields as before.